In DeskEJB, if an entity's onGetRecord or onMetadataChanged callback throws, the trigger context container that was associated before the call is never disassociated. That stale context can leak into later calls. Cleanup should happen whether the callback returns normally or throws.

In both places the code calls associateTriggerContextContainer on a fresh container, runs an entity callback, then calls disassociateTriggerContextContainer(container, null) on the next line. The callbacks are onGetRecord(prec), whose result is cast to PlaantRecord before getConnector() is read, and onMetadataChanged(newMetadata). If the callback throws, or the cast fails, control skips the disassociation. The container then stays bound to the trigger context. Later work on the same thread or bean would probably see it, and I still need to check how associate stores it.

I'll wrap each callback in try/finally so disassociation always runs and the exception still propagates. I don't want catch-and-rethrow, because that could alter the exception types these methods declare. The assignments to prec and metadata stay inside the try, so a failure leaves their old values untouched, but they aren't used afterwards because the exception propagates. A test should make each callback throw, then assert the context is disassociated and the original exception reaches the caller.